The account authentication view model no longer fits the state and dialog models that the new Compose sign-in and sign-up screens, and the forgot-password dialog, are built around. As a result the screens cannot read the loading state, the app logo, whether switching between sign-in and sign-up is offered, or where the sign-up started. The forgot-password dialog also gets a "Cancel" label where it needs an email hint for its input. The view model should fill those models as the screens now expect them. Progress, keyboard dismissal, errors and password reset should keep working as before.

Today `AccountViewModel` builds its `UserAuthenticationUIState` with `logoUrl`, `isSignupAllowed`, `showIndicator`, `isActionBusy`, `source` and `sourceProduct`. It builds the forgot-password `ForgotPasswordDialogData` with `bgColor`, `cancelText`, `sendResetLinkText`, `drawableResId`, `handler` and `showExtraMargin`. The new `LoginScreen` reads `state.isLoading` and `state.accountCreateSource`. The forgot-password closure calls `dialogData.positiveAction(email)`. So the contract and the dialog data class probably already use new names, and this view model is what still speaks the old ones. I still need to open both classes and confirm every name before I rely on it.

I'll make the view model follow the models and not the other way round. Several consumers already agree on the new vocabulary: the login screen, the fragment's dialog closure, and the data opt-out screen's move to `isLoading`. Going back to the old names would mean undoing all of them, just to keep one producer unchanged. The mapping is mostly one to one. `logoUrl` becomes `appLogoUrl`, and `isSignupAllowed` becomes `isAuthTypeSwapVisible`, still driven by `isAccountCreationEnabled`. `isActionBusy` becomes `isLoading`, and `showIndicator` becomes `hideKeyboard`. The source fields become `accountCreateSource` and `accountCreateSourceProduct`. In the dialog, `bgColor` becomes `backgroundUrl` and `sendResetLinkText` becomes `positiveMessage`. The drawable goes to `placeholderDrawable`, the reset handler to `positiveAction`, and `showExtraMargin` to `hasCenteredText`.

One of these is not a rename. The dialog now has a placeholder for the email input instead of a cancel button label. So that slot takes the `forgot_password_email_hint` string and no longer takes `R.string.cancel`. I have to check that the string exists in this module's resources.

The flow itself has to stay exactly as it is. `processAuthPageAction` sets loading and keyboard hiding together, then runs the block. On success it only clears loading. On an exception it clears loading and sets an error `DialogData` built from `getErrorMessage(e)`. `KeyboardHidden` resets the keyboard flag to false, so the flag acts as a one-shot signal, much as the old indicator flag did. `ShowLoading` copies `event.isLoading` straight through. `onUserAuthenticationCreated` still starts from `initialState`, so logo and swap visibility survive a screen re-creation while the source and product are replaced. A null source is left as null here. The login screen and `CreateAccountAndAuthenticateUseCase` each fall back to `account_page` themselves, so I shouldn't add a default in the view model.

Tests should pin these points down:
- The initial state mirrors the configuration's main logo and account-creation flag.
- A successful `ProcessAuthAction` leaves `isLoading` false.
- A failing action leaves `isLoading` false and sets an error dialog.
- `KeyboardHidden` clears `hideKeyboard`.
- `onUserAuthenticationCreated` stores the given source and product.
- The forgot-password dialog carries the theme background, the email hint as placeholder and the send-link text.
- Invoking that dialog's positive action reaches the reset-password request.